The dependency-module setup that registers the property-photos view model and its scoped use cases, repositories and data source is hard to read. Almost every qualifier argument carries an explicit cast to Qualifier even when the value already is one: the scope's own qualifier, the factory qualifier, and the named thread qualifiers for IO and main. This clutter hides what each definition does, and it is copied each time someone adds an entry. I want those needless casts gone. Every binding, and the qualifier each one resolves with, must stay exactly as it is.

Right now each of the nine definitions builds a BeanDefinition from a qualifier, the registered Kotlin class, a null secondary qualifier, a definition object cast to Function2, a kind and secondaryTypes$iv. It then wraps the result in a FactoryInstanceFactory or a ScopedInstanceFactory, indexes it on the scope's module and makes a Pair. The first argument is always written with a cast, either as (Qualifier)qualifier$iv or as (Qualifier)$this$scope.getScopeQualifier(). The use-case builders further down do the same thing with (Qualifier)QualifierKt.named(ThreadQualifier.THREAD_IO) and THREAD_MAIN when they fetch the two scheduler providers from the scope.

These casts do nothing. getScopeQualifier() on a scope DSL probably already returns a Qualifier, QualifierKt.named(...) probably returns a named qualifier that is a Qualifier, and qualifier$iv is probably declared with that type too. A cast to a type the expression already has does not change the compiled call. It only adds noise to lines that are already long and full of unclear names such as $this$scoped$iv$iv. Because the comments ask contributors to keep this pattern when adding an entry, the noise also spreads.

I drop only the casts that sit on values which are already Qualifiers. I leave (Qualifier)null everywhere it appears: in the third BeanDefinition argument and in the get calls for PhotoListRepository. A bare null has no type of its own, so the cast may be what picks the intended overload of get or of the constructor, and it also tells the reader which slot is being left empty. Removing those casts as well would look more uniform, but it could cause ambiguity or quietly change which overload is chosen. I also keep the (Function2) casts on the definition objects and the casts on the results of get, because those convert to a different type and are not redundant.

The one real risk is overload resolution. If BeanDefinition or Scope.get has another overload whose parameter is a subtype or a sibling of Qualifier, then passing the named qualifier's more specific static type could now pick that overload instead. I need to check the available signatures before relying on this. If the values are not statically Qualifiers after all, the code simply stops compiling, which is a safe failure. The comments say dropping a qualifier changes which binding is resolved, so I must keep every named(THREAD_IO) and named(THREAD_MAIN) call in place and remove only the cast in front of it.

The same tidy-up probably applies to the other module files that use this pattern, and they should get the same treatment so the style stays consistent. I also update or check the guidance comments so they describe the shorter form and new entries follow it.

Since the behaviour should not change, tests should pin the wiring rather than the syntax. Each use case resolved in the scope should receive the SchedulerProvider bound to THREAD_IO and the ThreadSchedulerProvider bound to THREAD_MAIN, and each of the nine definitions should still be registered under the scope qualifier with its original kind. Checking that the module graph still verifies and that PropertyPhotosViewModel can be built from a real scope would catch any overload shift or lost qualifier.